The favourites screen reads its list rows from a cursor by column position, but the local names and the comment describing those columns do not match what the columns hold. Column 2, for example, is named url when it is really the icon file name, and the icon drawable in the row view has an unclear name. Anyone editing the query or the tap handler is likely to be misled. The names and comments should describe the real columns, and nothing the user sees or hears should change. The related list screens need the same naming cleanup.

In FavActivity's onItemClick, the cursor is moved to the tapped row. The id comes from column 0, and columns 1 to 7 are read into locals called name, url, log, geo, category, language and genre. Those go straight into mNewRoyAudio.setDate. The comment above them repeats that list. getView reads column 2 and uses it as an asset path under "appd_logo/". Its comment even admits that this is the column onItemClick passes on as url. So a column that is plainly an icon file name is called a url in one place. By my reading of the favourites query, the columns are really id, title, icon, bandwidth, accessurl, pro, logo and description. I still need to check that against the query itself before trusting the new comment.

The fix is a rename only. The locals will be called icon, bandwidth, accessUrl, pro, logo and description. They are read from the same positions and passed to setDate in the same order, so playback gets exactly the values it gets today. I won't switch to getColumnIndex lookups or reorder anything, even though the positional reads are fragile. That would change behaviour and needs the query checked first. The updated comment, which warns that reordering breaks both methods, covers the risk for now. In getView, normalzoomin becomes icon. The row still uses column 2 for the asset, column 1 for the title and column 3 for the count. When the asset is missing, the IOException is still caught and the drawable stays null, so the row shows no image as before.

The same normalzoomin name is used in Root_RentActivity's row view and in the getNode-based list, along with a textSeparator variable that is really just the title and count TextView. I'll rename those to icon and textView so the screens stay consistent. setDate's own parameter names probably deserve a look too. Nothing should change at runtime. A test should pin that tapping a favourite passes columns 1 through 7 to setDate in order, and that the row icon still loads from "appd_logo/" plus column 2.